In CameraFragment, the view binding delegate is set up through calls with opaque names like k.l.a and l.e.a, not the view-binding delegate library's readable API. It is hard to read and maintain. Declare it the same readable way other screens are moving to, with the same BIND behavior.

Right now CameraFragment declares its viewBinding with k.l.a(this, FragmentCameraBinding::class.java, k.c.BIND, l.e.a()). Going by the arguments, this is a fragment binding delegate given a bind mode and an empty callback, but the names say nothing about that. The other screens being converted map the same pieces the same way: the bind-mode enum becomes CreateMethod.BIND, the empty callback becomes emptyVbCallback(), and the entry point becomes the viewBinding extension from by.kirich1409.viewbindingdelegate. Because the extension's receiver is the fragment itself, the explicit this argument goes away.

I'm keeping BIND, not an inflating mode, because NavigationFragment already gets the fragment_camera layout id and inflates it, so the delegate only has to bind the existing view. emptyVbCallback lives in an internal package, which I accept because the sibling files use it the same way. The fully qualified k.* and l.* references need no imports now, so only the three library imports are added. Stale imports elsewhere in the file should probably be checked. I still need to confirm the library dependency is declared for this module. A test should check that the camera screen still inflates and that viewBinding resolves while the view exists.